The bond reverse-repo page, the trade-buy page and one other logged-in trade web page in TradeManager do not open. They launch the web activity by a class name string that no longer points at a real class, so the failure only shows at runtime. Those trade pages should open again in the web activity that exists, with the same webUrl passed through.

TradeManager builds each trade page's intent through IntentUtils.createIntent with the class name string "com.selroza.web.activity.JDWebActivity". This happens in three onLoaded callbacks: the guozhai-quan page, a page that first checks hasSameAuthority against the base URL, and the trade-buy page. Each puts "webUrl" and starts the activity. Because the activity is looked up by name rather than by class reference, the compiler can't catch a stale name. The web activities now live under com.jd.jr.stock.web.activity, so the string has to be com.jd.jr.stock.web.activity.JDWebActivity. TradeFragment has the same problem, and StockWapFragment has it for FFmpegRecorderActivity and TakePhotoActivity. All of them need to move together, or some entry points will still break.

I could swap the strings for class literals so the compiler guards them. But these call sites seem to use strings on purpose, probably to avoid a compile-time dependency on the web module, so I'm only correcting the names. The login branches, the URLs, the extras and the hasSameAuthority early return all stay as they are. A test should start each path with a logged-in state and check that the started intent's component resolves to com.jd.jr.stock.web.activity.JDWebActivity and carries the expected webUrl. It's also worth searching the project for any remaining "com.selroza.web.activity" strings.